The Robolectric launcher harness has two gaps. A screen that opens a child screen, such as the condition screen opening the sequence session, is not followed reliably. Screens that play media also fail because no media stream is defined for the test host. I want the harness to walk from the launcher through every screen each activity starts, including media playback screens, so the walk-through reaches and prints the real final screen.

Right now `run` builds the launch intent from `ApplicationProvider.getApplicationContext()`. After each activity it takes the next started intent from the activity's shadow, and if that is null it checks the application's shadow. That application fallback is there because some screens start children in ways that never register on the activity. FPConditionClass is one: it calls a `startActivityForResult(Class, Bundle)` helper, and I need to check what that helper does underneath. I'll change that call site to a plain `startActivityForResult` with an explicit Intent carrying the bundle and request code 1. Then the activity shadow records it, and I can drop the application fallback instead of keeping two lookups. Other screens that use the same helper probably need the same rewrite; I'll search for them.

Screens that play media need ShadowMediaPlayer to know about every data source. Without that, prepare or start probably fails. I'll register a MediaInfoProvider that gives any source 60000 ms of duration with 0 preparation delay, before the first activity starts. I'll also get the context from `RuntimeEnvironment.getApplication()` so the harness no longer depends on androidx.test core. A test should check that `run` reaches the sequence session screen from the condition screen. It should also check that a playback screen starts without a media error. The loop still stops after 10 screens.